The entity cursors no longer compile against the current persistence library: their calls to collect313311 do not match the method's parameter types. Each cursor, including GroupApplyEntityCursor, needs to build and still store the group and user ids as before.

In GroupApplyEntityCursor.put, collect313311 is called with the entity id, groupId and userId in the first two string slots, and every other slot is set to zero or null. The fourth slot, which the call leaves unused, is cast to (String)null. In the method signature the build now uses, that position is probably a byte-array parameter, so a null cast to String no longer fits and the call fails to resolve. The fix is to cast that null to byte[]. The value stays null and its property id stays 0, so nothing extra gets written.

The same mismatch shows up in the other cursors. FirstSelectLikeEntityCursor and ExpandMenuEntityCursor need the same cast. GroupWelcomeEntityCursor and GroupTemporaryEntityCursor pass one trailing zero too many and need to drop it. The remaining cursors still need a look for the same pattern. A test should put a GroupApplyEntity, read it back, and check that groupId, userId and the assigned _id survive.